The generated binding classes, this photo-button control-bar binding among them, get their default binding component through a call named `DataBindingUtil.i()`. That name is unclear and does not say what it returns. Each `bind` and `inflate` overload that uses the default should call the library's clearly named default-component accessor, so the code reads plainly and matches the data-binding API.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in PlayerLayoutCtrlBarRightPadBtnPhotoBinding each pass `DataBindingUtil.i()` to the overload that takes a component explicitly. The comment says this is the default component. The name `i` is unclear, and it ties these classes to a member whose meaning a reader cannot check. I'll call `DataBindingUtil.getDefaultComponent()` instead. It is the data-binding library's documented way to fetch the default component, and it states the intent the comment already gives. The explicit-component overloads stay as they are, and so does the delegation.

The same pattern runs through many binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others. Each needs the same replacement, and I still need to search the project for any remaining `DataBindingUtil.i()` calls. Behaviour shouldn't change. A test should check that the project compiles and that a binding inflated without an explicit component still picks up whatever default component is set.